Several files lean on a catch-all Runnable class, `u_2`, in the Guava concurrency package. It also covers unrelated jobs: toasts, future callbacks, touch-area expansion and text animation. Screen-dimension helpers are also split across several packages. Callers should depend on purpose-specific types and one shared dimensions helper, so the code is readable and unaffected when that class changes.

In DispatchLambda, case 7 casts `payload` to `u_2` only so it can hand it to `handler.removeCallbacks` on the `CallbackHolder` receiver. `removeCallbacks` only needs a Runnable, so casting to `Runnable` keeps the same behaviour without the import. It also keeps working when other places post something other than `u_2`, such as a lambda or a dedicated class. Callers elsewhere are being moved off `u_2`: BookmarkCellView, the toast and future helpers in AppUtils, and the tip-text animations. So the wider cast is what keeps this removal correct. If the payload is still a `u_2` somewhere, it is a Runnable anyway, so nothing breaks.

The `DisplayUtils` import moves to `dimens.Dimens` under an alias, so call sites keep their name. I still need to check that every method called through `DisplayUtils` here exists on `Dimens` with matching signatures. A test should post a runnable through the holder, then dispatch kind 7, and confirm it never runs.